The delivery-method item bindings still use the old click callback class and its listener interface. That click helper is now a listener type with a differently named nested interface and a renamed dispatch method, so these bindings no longer match it. They need to follow the new API, and the day card's click must still reach its item with the presenter as before.

Right now CardItemBindingImpl implements ClickCallback.Listener and overrides onCallbackClick(int, View). That method reads the bound item and presenter and passes the presenter to the item. It does nothing when no item is bound, but it still forwards a null presenter. The binding builds its container callback as new ClickCallback(this, 1), and the source id is ignored because there is only one click path. The helper in app.ui.callback is becoming ClickListener, with a nested ViewActionListener and a dispatch method called _internalCallbackOnClick. So this class has to change its import, its implemented interface, the overridden method name and the constructor call. The body stays the same, so the null handling and the single path are kept. I also need to update the class comment and the comment at the constructor site so they name the new method.

I'm not wrapping the old type in an adapter, because every binding implements the interface directly and a shim would only hide the rename. CheckableItemBindingImpl needs the same rename, and its item events move to the getToAvailability/getToUnavailability accessors. Its ids 2 and 1 have to stay paired as they are, or the two events swap. Other bindings probably use the old type as well and need a look. A test should pin down that clicking the day card container still hands the presenter to the item, and that nothing happens when the item is null.